When the interface report driver is run again in the same session, answering yes to its "Do you want…" question, the resource usage reports keep warnings from the previous run. A report with no resources picked should warn "No resources selected for report generation." exactly once per run, not pile up stale warnings, so users are not misled by repeated or outdated messages.

`ResourceUsageReport.generateReport` goes straight to fetching the assignment page from `_helper.getPageBuilder()`. It never resets the warnings that earlier calls left on the same report object. On a repeat run the same report instances are probably reused, so a second generation appends its "No resources selected" warning to the one already held. The output then no longer shows a clean single warning per report. The fix is to call `clearWarnings()` at the top of `generateReport`, before any early return for a missing page. That way every path starts from an empty warning list. Clearing there, rather than in each caller or in the driver, keeps the rule with the report itself. I still need to check that the base class provides `clearWarnings()` and that the other report types handle this the same way.

The driver test currently answers "N" to every "Do you want" prompt. I will make it answer "Y" to the first such prompt and "N" after that, so the driver runs twice and then stops. The test should count the exact line "Got warnings: No resources selected for report generation." on its own line and expect 6. That is three resource reports times two runs, and it pins that each run warns once per report with nothing carried over.